Callers across the app reach the database through the DAO session with calls like getUserRelationDao(), getFriendsDao(), getBlogInfoDao(), getProfileDao(), getMessageDraftDao() and a blacklist DAO getter. The session offers no typed way to hand these out. Screens such as the chat screen, the privacy settings and the blacklist cannot get the DAO they need, so they do not build or must cast by hand. The session should return each of these DAOs ready to use, and keep the old friend-add-notification name working.

Right now DaoSession builds a config per DAO class, sets up the identity scope and adds it to its list. It has no public typed getters. Code elsewhere expects them. MessageActivity calls getUserRelationDao() and then load(relId) to get a UserSetting. BasePrivacySelectAct calls getFriendsDao().loadStoryPrivateFriends(). The blacklist screens now work with BlackUserInfo, so they need a DAO for that entity too. Each of these needs a method on the session that returns the concrete DAO type.

AbstractDaoSession's getDao(Class) already finds a registered DAO by its entity class. So I am adding thin getters that call getDao with the entity class and cast the result: BlackUserInfo for BlackUserDao, BlogInfo, FriendNotification, FriendInfo for FriendsDao, MessageDraft, Profile, and UserSetting for UserRelationDao. Some DAO names differ from their entity names, so I have to pass the entity class, not something derived from the DAO name. I am also keeping getFriendAddNotificationDao() as an alias that forwards to getFriendNotificationDao(), so older callers still compile. The other approach would be a field per DAO built in the constructor. That means more state to keep in line with the config list, and the list already holds what getDao needs.

The risk is registration. getDao only finds DAOs this session actually set up. The DaoMaster is also dropping its registerDaoClass(FriendsDao.class) line. So I still need to check how FriendsDao reaches the session, or getFriendsDao() will fail at runtime. A test should open a session and call every getter. It should check that each one returns an instance of the expected type, and that the alias returns the same DAO as getFriendNotificationDao().